The checkout test suite keeps its own copies of the login, cart-reading and cart-clearing plumbing. It has its own generic call wrapper and casts to response types, and this duplicates what the detail/cart tests already do to reach the mall backend. The two suites should share one set of helpers for opening the cart tab, adding to the cart, listing the cart, finding a cart row and waiting on a business listener. Then the setup logic lives in one place and cannot drift.

DetailCartTest already has small static helpers. openCartTab builds MainActivity, idles the looper and clicks the cart tab. addToCart calls MKItemCenter.addCart and waits. cart() collects MKCartItem objects from MKCartCenter.getCartList. row lays out a RecyclerView at 1080×1920 and finds the row by name. listener(done) returns an MKBusinessListener that flips a flag. All of them are private, so OrderCheckoutTest reinvents them with a call(...) wrapper and casts to MKCartResponse. That needs extra imports like MKBaseObject, MKCartResponse and ItemService.

The cheapest fix is to drop private on those helpers so they become package-private. Both tests probably sit in the same package. I don't want a separate utility class, because that means moving code and touching every call site in DetailCartTest; widening visibility leaves its behaviour as it is. OrderCheckoutTest's setup can then log in through DetailCartTest.listener and waitFor, assert isLogin, and loop over DetailCartTest.cart() to remove each item one by one, waiting on each removal. One change in behaviour: the old setup passed the login reply's message to assertTrue, and the new setup only asserts isLogin. Removing items one at a time is slower than one batch call, but it is simpler. I still need to check that waitFor exists and is reachable in OrderCheckoutTest, and that its balance test still passes after the helpers are swapped in.